The blind-poison rule never takes effect in game. Its procedure exists, but nothing ever runs it, so mobs that should apply blindness or poison while attacking do nothing. It should be checked on every living entity each tick, so the effect works during play.

BlindpoisonsProcedure has a static executeProcedure that reads an "entity" dependency and checks it. Nothing registers the class on the Forge event bus, so no event ever calls that method and the rule is dead. The sibling armour procedures, FlamestormsProcedure and ThebeastwildsProcedure, get hooked up the same way: they register with MinecraftForge.EVENT_BUS in the constructor and build a HashMap with "entity". This one follows that pattern.

Unlike those, which read a player's worn armour through PlayerTickEvent, this rule is about a mob with an attack target. So I subscribe to LivingEvent.LivingUpdateEvent and pass event.getEntityLiving(). It fires for every living entity every tick, which is heavy. The checks inside executeProcedure should reject anything without an attack target early; that still needs a look. There is no phase field to filter on here. A test should confirm that a targeting mob triggers the effect and that players or idle mobs do not.